The screens throughout the app fetch their localized strings through `l7.y_2.Q(id, composer)`. The name says nothing about what the helper does. The menu and version row in `BoxWithConstraintsContent` use it for the share, rate-us, privacy-options, privacy-policy and terms labels and for the version prefix. Anyone reading or maintaining this code has to go look up what that call does. I want every one of these lookups to use the standard Compose string-resource API, and the label text and menu behaviour must stay exactly as they are today.

In its menu branch, `BoxWithConstraintsContent` resolves each label with `y_2.Q(R.string.x, composer)` and passes the result to `B1_2.b` together with its callback. The privacy-options entry is built only when `enabled` is true. That entry sits inside a `startReplaceGroup(939701899)` / `end(false)` pair, and the pair runs whether or not the entry is built. Below that, the version row builds its prefix with `g2.a_2.r(y_2.Q(R.string.version, composer), " : ")` and then draws it with `TextKt.Text`. The only thing wrong is readability. `y_2.Q` is an opaque name for what is plainly a composable string lookup keyed by a resource id, and the same helper shows up in every screen that displays text.

The fix is to call `StringResources_androidKt.stringResource` directly, with the same `(id, composer)` arguments. I could add a local wrapper with a friendlier name instead, but that just adds another layer of indirection. The real API is already on the classpath next to the other `androidx.compose.ui.res` helpers, such as `PrimitiveResources_androidKt`, so a wrapper buys nothing. The argument order and the return type match, so each call site is a straight substitution and the import changes along with it. `y_2` also appears to provide the image-drawing call used in the dashboard. That call should move to `ImageKt.Image`. Once both are moved, `l7.y_2` probably has no callers left, but I still need to check that across the project.

The things to preserve are call order and grouping. Each lookup reads the current configuration from the composer, so it has to happen in the same place inside the same groups. The conditional privacy entry must still resolve its string only inside the `if (enabled)` block. The `" : "` concatenation around the version string stays as it is, and so do the other call sites. These include the language label, the congratulation title and confirm text, the dashboard titles and unlock label, the speed label, the new-pattern button, and the `patterns_of` argument in the pattern listing.

For tests, I want a UI test that renders the menu with `enabled` both true and false. It should check that the five or four labels match the resource text and that the version row begins with the version string followed by `" : "`. Running the same test under a second locale would confirm that the lookups still follow the configuration.